Dimension-conversion helpers live in several scattered packages under different names: dimen, device, c with a, c.DimenUtils.a, and dipToPx. Callers do not agree on which to use. I want one consolidated dp/sp-to-px utility used everywhere, so conversions are consistent and easy to find. That includes RoundLinearLayout's corner radius.

RoundLinearLayout imports DimenUtils from the util.dimen package. Its roundCornerRadius setter passes the dp value through DimenUtils.dpToPx and stores the result in the GradientDrawable's cornerRadius, which is a Float. The consolidated DimenUtils sits in util.display. There, dpToPx appears to return an int pixel value, since GuideViewBuilder's int margin now takes it directly. The float result is a separate call, dpToPxFloat. So I switch the import to the display package and call dpToPxFloat. That keeps fractional radii instead of rounding them through an int, which matters for small radii like 0.8dp-style values.

The getter returns the raw px cornerRadius while the setter takes dp, so reading and writing are asymmetric. I leave that alone here. The sibling RoundConstraintLayout and RoundTextView need the identical edit, and the other callers of the old helpers need switching too. A quick test should set roundCornerRadius to a dp value and check that cornerRadius equals dp times density, unrounded.